The shared helper class behind log tags, preferences, navigation and analytics has meaningless names: a class `e` in package `c.f.d.u` with overloaded `a`/`b` methods. Call sites like the tracking check's log line are unreadable. Give the class and its methods descriptive names, with behaviour unchanged.

TrackingCheckRunnable logs its 60 s check through `c.f.d.u.e.b(service)`, a fully qualified call to a helper that returns the object's simple class name as a log tag. It then stops the service via `stopIfUnused` if no trip is active. The name tells a reader nothing, and in the helper `a` and `b` are overloaded across unrelated jobs (double prefs, navigation, analytics, auth logging). Mixing up those overloads is easy.

I'm moving the class to `core.ext` as `AppHelpers` and giving each method its own name. `b(Object)` becomes `tagOf`, and the others become `putDouble`, `getDouble`, `openMainScreen`, `startActivity`, `logEvent`, `logAuthAttempt` and `logAuthSuccess`. Here I import `core.ext.AppHelpers` and call `AppHelpers.tagOf(service)`. The log text and the stop condition stay exactly as they are. Every other caller (TripService, LocationRequestListener, TripFragment, the frame analyzer, CreateAccountActivity and probably more) needs the same update, or the build breaks. A test should pin that `tagOf` still returns the simple class name, so existing log tags don't change.